PrefsHelper's preference methods are called through awkward "2"-suffixed names (getString2, contains2, remove2, putString2, putInt2) all over the app and tests. Call sites should use plain names like getString, contains and remove, so the code reads clearly and consistently.

In the job intention edit screen, after a delete succeeds, the code checks whether "persion_job_filter" is stored. If it is, the code splits the value on commas and drops the entry when the third field equals the job's title. It does this through contains2, getString2 and remove2. The same suffixed names show up in the request signing code, ApiConfig's base URL read, the search history screens, PushProvider, ExamPresenter and the logout test. The suffix says nothing useful, so I am moving every caller to contains, getString, remove, putString and putInt. A single call-site-wide rename keeps this simple. Leaving the old names as aliases would keep two spellings alive.

This should change names only. The split(",")[2] access stays exactly as it is, including its need for at least three fields. I still need to confirm that PrefsHelper's unsuffixed methods read the same store as the "2" variants. If they don't, stored tokens, history and the filter would silently vanish. The logout test, which reads "token" before and after logout, should keep passing but is not enough to pin that down.